The Gaia Slasher's relic bonus from the Reliquary integration disappears during the fight against the last summon, because the farm's input slot is already empty by then. The bonus should hold for the whole fight against whatever is being summoned. Without that, the final summon is fought slower than it should be.

Today getBonus reads the stack in slot 0 of the farm's inventory and returns 0 when that stack is empty. It then checks that the tool is a GAIA_SLASHER and that the slot holds the ItemManaResource with metadata 4. The slot only holds what is still queued, though. Once the last summon's item has been taken from slot 0, the slot is empty while that summon is still being fought, so the bonus drops to 0 in the middle of that fight. The farm already keeps recipeIndex for the recipe in progress. When it is non-negative, I want to take the stack from BOrEALIssUTECHNiCAL.recipes at that index instead, since that is the summon actually being fought.

I will fall back to the slot only when recipeIndex is negative, meaning no fight is running. That keeps the existing empty check and item checks as they are. The slot stack can also differ from the active recipe's stack, so reading the recipe is more correct in general, not only when the slot is empty.

A test should set up a farm with one meta-4 mana resource and an owner, then check that the fight length still reflects the bonus, which is ceil(6000 / 67.6).